Adding a temperature in the dialog goes wrong for bad input. Text that is not a number, such as ".", fails instead of showing a message. A value of 43 or more is accepted when a user is filled in. Both should be refused with the range message, and nothing should be submitted.

Right now the submit handler parses etTemperature with Double.parseDouble three separate times and never catches a failure, so "." throws. The range check against 35.0 and 43.0 only sits in the branch below 37.3. From 37.3 upward the only check is that etUser is non-empty, so 43 passes once a user row is picked. I'll parse once inside a try block and show the range toast on NumberFormatException. Then I'll check [35, 43) for every value, before the 37.3 user requirement. While I'm here, I'll make the user requirement depend on an actual pick whose name still matches the field, and send empty id and name otherwise.

The test covers both refusals. First, "." alone gets the toast. Then I pick row 0 so a user is really chosen, which rules out the user check as the cause, enter 43, and expect the same toast. It also asserts that the server never receives the addTemperature request.